Starting, stopping or pausing a Quartz scheduler from the application leaves no record. The audit trail already captures other operations, but there is no way to tell who changed a scheduler's state or when. These scheduler operations, along with job changes made through a connection, should appear in the audit trail tied to that scheduler connection. Administrators can then trace state changes back to the user and time behind them.

Right now startScheduler, stopScheduler and pauseScheduler in CommonSchedulerService each just call invoke on the connection with "start", "shutdown" or "standby" and return. Nothing is recorded. The audit service interface is gaining an addQuartzEntry method that takes the connection, a category and an operation. It also takes optional job group and name, optional trigger group and name, and details. Its contract says a failure to record is logged and does not fail the operation. So I can call it straight after the invoke, with AuditTrailEntryCategory.SCHEDULER and the operations "START", "STOP" and "PAUSE", and pass null for every job, trigger and details argument. According to the interface doc, the target object for the scheduler category is the scheduler's object name, so the service should derive that itself. The call comes after invoke so that only an operation that has not thrown gets recorded. I am not wrapping the call in try/catch, because the service promises to swallow its own failures.

The service arrives through a setter, setAuditTrailService, matching how QuartzSchedulerService is wired. That means the bean definitions probably need the new property injected into both beans, or these calls will hit a null. QuartzSchedulerService gets matching calls for its job operations. A test should check that each scheduler operation records exactly one SCHEDULER entry with the right operation name. It should also check that no entry appears when invoke throws.